When several requested data items cannot be found together in any single connection, there is currently no way to report that as a data-not-found failure. The error should list every item involved in the message, while still exposing one reference to callers that read the refs.

Today JanisXMLDataNotFoundException only takes a single RelativesRefs. It builds its message as "Data not found : [" plus that ref's toShortString(), and getRelativesRefs() hands that ref back. Code that looks up several relatives at once and finds no connection holding all of them has nothing fitting to throw. It could throw the single-ref form for one of them, but then the message hides the others and misreads the cause: each item may exist, just not together in one connection.

I'll add a constructor taking a Collection<RelativesRefs>. Its message will be "Data not found together in one connection :" followed by each ref's short string in brackets, separated by commas. The relRefs field stays a single ref, so getRelativesRefs() keeps its contract. I'll store the first ref from the collection's iterator there, or null if the collection is empty. Callers of getRelativesRefs() probably need a look for that null case. A test should check the message for two refs and that the getter returns the first one.